The blurred confirmation dialog, used both for logging out and for deleting a telralor, is still written against a private set of helper types and short, unclear method names. Its constructor passes a bare packed integer instead of stating its options. Other dialogs in the app are moving to the standard AndroidX data binding, Kotlin function types and the plain dialog API, so this one now stands apart and is hard to read. It should follow the same conventions, sit at the bottom of the screen with a clear margin, and behave as before: show the right texts, run the callback on confirm, then close.

Today the dialog keeps its confirm callback as a `CertificateValidator`, which is an unclear name for what is really a no-argument action. It builds its base with `super(null, 0, 30)`, where the meaning of the trailing 30 is not obvious. It sets its texts through the static `BaseBlurDialog.setTextsDefault(this, title, message, 4)` and closes itself with `h0(false, false)` in both the start and confirm paths. At the end of the view setup it binds `R.layout.fragment_telralor_delete` through a `bindings.DataBindingUtil` and a `DataBinderHolder.mapper` that it never uses.

The neighbouring dialogs, `DatabaseDownloadDialog` and `AppUpdateDialog`, are moving to the explicit five-argument base constructor: layout, margin, `false`, `null`, `android.view.Gravity.BOTTOM`. They also move to `setTexts`, `setButtonsVisible` and `dismiss()`. The FAQ adapter is dropping the same helper imports in favour of `RecyclerView`, `androidx.paging.LoadState`, `kotlin.jvm.functions.Function0` and `androidx.databinding.DataBindingUtil`. I want this dialog on the same footing rather than leaving one island that still needs the old helpers. The callback becomes a `Function0`. The constructor states its options directly: no layout, a margin of `AppUtilsKt.toPx(40)`, not cancelable-by-default flag `false`, no extra argument, and bottom gravity. Texts go through the two-argument `setTexts`. Closing uses `dismiss()`, which I take to be what `h0(false, false)` did, though that is an inference.

I could keep the static default-argument helpers, as the current code suggests. But the other dialogs are dropping them, and the packed integers (4 here, 6, 13, 14 elsewhere) hide what is being chosen. Calling the instance methods makes the intent readable. I still need to confirm that `BaseBlurDialog` offers a two-argument `setTexts` overload, since the other dialogs pass a third `false`.

There are a few edge cases. `invoke` casts `onConfirm` to `ProfileAction` for kind 0 and to `DeleteTelralorAction` otherwise. Both of those must now be `Function0` implementations, or the casts will fail at runtime, so I need to check them and their call sites, which construct this dialog. For the binding, I switch to AndroidX `DataBindingUtil.bind(null, view, R.layout.fragment_telralor_delete)`, the same argument order `AppUpdateDialog` used. The class constant changes from `CLASS_ID` to `ViewIndexBinding.NONE`, and `ViewIndexBinding` has to expose it. The binding result stays unused, as before, and the kind switch before it still does nothing.

A test should build the dialog with kind 0 and with another kind. It should check that each shows its own title, message and OK label. It should check that confirming invokes the supplied `Function0` exactly once and then dismisses. It should also pin the dismiss in `onDialogStart` and the bottom placement, so that regressions in the new constructor arguments surface.